In the food-scan UI, the composable helpers `showFoodItem` and `showStageIndicator` take their composer as `Composer`. The rest of the scan UI works with a different composer type, so these signatures don't line up with their callers. They should accept that same type so the screen builds and renders as before.

Right now both helpers declare their composer parameter as `Composer`. Their bodies use it to open a restart group, compare `changedInstance`/`changed` results against the dirty mask, and check `getSkipping`. The neighbouring scan UI is moving to `w1.o_2` as its composer type; `currentDimensions` is getting the same treatment, going from `ComposerApi` to `w1.o_2`. The name `w1.o_2` itself is unclear, but it is the type the surrounding code passes around. So these two signatures are the mismatch. I'll change only the parameter type and leave the group keys, the dirty-flag arithmetic and the skip check alone. Wrapping or casting at each call site would just spread the inconsistency further.

I still need to confirm that `w1.o_2` exposes `startRestartGroup`, `changedInstance`, `changed` and `getSkipping` with the same meaning. I also need to check the rest of this file for other helpers that still take `Composer`. The API interfaces switching to retrofit annotations are a separate cleanup done alongside this. A compile of the scan UI is the main check. Beyond that, a test should confirm that `showFoodItem` still skips recomposition when its inputs are unchanged, and that the stage bar still renders done, track and active states.